The HTTP helper, and the code around it, is built on a client and handler types with single-letter names in a package whose meaning is unclear. Calls like `client.b(url, handler)` or `client.a(numRetries, url, params, handler)` say nothing about whether they GET, POST, PUT or DELETE, or what their arguments mean. Nobody can safely read, review or extend this networking code. It should use the readable, documented android-async-http API, with the helper's public methods still doing the same kinds of requests as before.

The helper keeps one static client of type `a_2`. A static block sets a 45000 ms timeout and enables redirects through `b(45000)` and `a(true)`. Every request method logs the URL at verbose level, logs the params when they are non-null, and then calls some single-letter method on the client inside a try/catch that only prints the stack trace. The handler types `h`, `w` and `s` and the params type `al` are also opaque. Which call is a GET and which is a POST can only be guessed from the method name wrapped around it.

The fix is to move everything onto `com.loopj.android.http`: `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` and `BinaryHttpResponseHandler`. The mapping is mostly mechanical. The config becomes `setTimeout(45000)` and `setEnableRedirects(true)`. `get`, `getJson` and `getBinary` call `client.get`, `post` calls `client.post`, `putWithRetries` calls `client.put`, and `delete` calls `client.delete`. The two entity methods use the long `post(context, url, headers, entity, contentType, handler)` overload with a null context, matching the null first argument passed today. `getClient()` returns the typed `AsyncHttpClient`.

The retry variants need the most care. The current client takes the retry count as an argument on each call. The named API has no per-call retry argument, so I set `setMaxRetriesAndTimeout(numRetries, AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS)` and then issue the plain request. Because the client is static and shared, that setting persists: later calls through `get` or `post` inherit whatever retry count was last set. I'm accepting that for now to keep the signatures stable, but it is worth flagging.

`cancelRequest(int contextHashCode)` is the other behaviour change. It will call `cancelAllRequests(true)`, so the hash code goes unused and every in-flight request is cancelled, not just one caller's. Callers of `cancelRequest` probably need a look to make sure none expect other screens' requests to survive.

This can't be a one-file change, because every type in these signatures leaks out to callers. The sibling `HttpRequests` class moves to `SyncHttpClient` with the same setters. `StructEnroll.getParams` builds a `RequestParams` and uses `put` where it called `a`. The WeChat `AccessTokenHandler` and `UserInfoHandler` extend `AsyncHttpResponseHandler` in place of `h`. A new `StructBase` sends a GET through `HttpHelper.get` when `getParams()` returns null and a POST through `HttpHelper.post` otherwise. `IntegerListTypeToken` extends Gson's `TypeToken`, and the enroll code calls `PinyinHelper.getSpelling`. Any remaining users of the old single-letter types elsewhere still need a sweep so the build is clean. Any overridden callbacks in handler subclasses must match `AsyncHttpResponseHandler`'s method names, or they will silently stop being called.

A test should pin down the following. The shared client has a 45 s timeout with redirects on. Each helper method issues the expected HTTP verb to the given URL with the given params. A null `RequestParams` still reaches `post` without a crash. The entity posts carry the supplied headers and content type. After a retry call, the client's retry count is what was requested. For `StructBase`, a null from `getParams()` should produce a GET and a non-null value a POST. The response handlers' success and failure callbacks should fire with the body and headers.